The null-check calls in MemoryImage go through J1.h_2.e and J1.h_2.d. These names say nothing about what they do, so a reader has to look them up to learn that they are parameter and expression null checks. The same opaque helper is used in many other classes. I want these checks to read as the standard Kotlin intrinsics they are, with behaviour unchanged, so the code can be understood at a glance.

In MemoryImage the constructor and encode check their arguments with J1.h_2.e, passing the value and a parameter name: "nome", "memorie", "gruppi". The result of Arrays.copyOf is checked with J1.h_2.d and the label "copyOf(...)". Elsewhere, J1.h_2.a is used as an equality check. Judging by the call shapes, e is checkNotNullParameter, d is checkNotNullExpressionValue and a is areEqual, all from kotlin.jvm.internal.Intrinsics. I still need to confirm that J1.h_2 really delegates to those and adds nothing of its own. I will call Intrinsics with its fully qualified name inline rather than add an import, so every call site stays self-describing. Wrapping J1.h_2 under a clearer name would leave two paths to the same check, so I am not doing that.

This isn't only local. Memory, NameSetter, BankLoader, SectionListLambda and BackupFormat use the same helper. BackupFormat imports h_2 directly, so that import has to become Intrinsics. The argument strings must stay exactly as they are, because they appear in exception messages. A test should pass null for the name to the MemoryImage constructor and to encode, and confirm the exception still names the parameter. Encode should also still reject a list whose size is not 500.